The device-add screens are moving into a separate device-add module, built on AndroidX with the support library gone, and the shared base fragment for those screens no longer lines up with the rest of that move. It still points at the old immersion-bar package, the app-local statistics helper, and a host activity type and status-bar view id that the new entrance activity does not provide. The base fragment needs to compile and behave correctly under the new module's entrance activity, its layout and its statistics library, so the device-add flow keeps working after the migration.

Right now `DeviceAddBaseFragment` imports `ImmersionBar` from the old barlibrary package and calls `DataRecordUtils.trackEventPhase` statically from the app's util package. On every resume it casts the host to `DeviceAddBaseActivity` to clear a back listener. Its full-screen immersion binds to `R.id.device_add_status_bar`. In `onDestroy` it calls `immersionBar.destroy()` when the bar is non-null. The fragments built on it, such as `DeviceAddByTypeFragment`, already treat `DeviceAddEntranceActivity` from the device-add module as their host, so the cast in `onResume` is probably wrong once that activity is the one running. If `DeviceAddEntranceActivity` does not extend `DeviceAddBaseActivity`, the cast fails the moment any of these fragments resumes.

I'm dropping the back-listener reset rather than porting it, because the new entrance activity handles back itself. I'll check that no fragment depends on it being cleared. The immersion library moves to `com.gyf.immersionbar`, whose bar is released with its owner, so the manual `destroy()` call in `onDestroy` goes. A null-guarded call could stay, but I'd rather not rely on an API I haven't confirmed exists in the new package. The status-bar view id becomes `device_add_entrance_status_bar` to match the entrance layout. That id has to exist in every full-screen layout that reaches `initFullScreenImmersion`, or `statusBarView` won't find its view.

Statistics now come from the tpdatastatistics library, where `DataRecordUtils` is a Kotlin object, so the Java call goes through `INSTANCE`. The arguments and the `result == 0` guard stay the same, and `pageStartTime` is still cleared afterwards. A test should confirm three things: resuming a subclass fragment inside `DeviceAddEntranceActivity` no longer throws a ClassCastException, immersion binds to the entrance status bar, and a successful `recordAddStatistics` sends one phase event with the elapsed time and resets the timer.